The custom views read their XML attributes through hard-coded numeric indices into their styleable arrays. For the floating-label edit text these are indices such as 66 through 72, and for the font views and the floating action button they are 0 through 3. Those positions depend on how the attribute arrays happen to be laid out. If someone adds, removes or reorders an attribute, the views quietly read the wrong value or none at all, and nothing fails at build time. Attribute lookups should stay correct however the styleable declarations change, and a reader should be able to see which attribute is being read.

In applyAttributes, the floating-label edit text obtains its TypedArray from R.styleable.FloatingLabelEditText. It then reads the label string at index 66, the always-visible flag at 67, the focused and unfocused colours at 68 and 69, the label size at 70, the spacing at 71 and the hide-on-focus-loss flag at 72. A comment admits these are positions in the styleable. OMButton, OMTextView and OMFloatingActionButton follow the same pattern with small indices, each explained by a comment. The trouble is that these numbers are a snapshot of the generated layout of the styleable array. They carry no link to the attribute names, so any edit to the attr declarations can shift them without a compile error.

The generated R class already exposes a named index constant for every attribute in a declare-styleable. Examples are R.styleable.FloatingLabelEditText_floatingLabel and OMCustomFontView_fontName. I'll pass those to getString, getBoolean, getColor, getDimensionPixelSize, getDimension and getInt. That ties each read to its attribute and lets the compiler catch a renamed or missing attribute. Keeping the numbers and adding better comments would still break silently. Once the names are used, the comments that explain the indices become redundant, so I'll drop them. The OMTextView note about preview text stays, reworded without the index.

Behaviour should not change otherwise. The defaults and sentinels stay as they are: -1 for the label colours and size, -100 for spacing with the spacing > -100 check, false for the label's boolean flags, true for the fab shadow, and 0 for the fab type. The blank-label check and the recycle in finally also stay. The opaque-white-equals-unset quirk is already documented and is out of scope here. For the fab I need to map carefully: the comment says index 0 is the pressed colour and 1 is the normal colour. So colorPressed reads fabColorPressed and colorNormal reads fabColorUnpressed. Swapping them would be an easy mistake.

A test should inflate each view from XML with every attribute set to a distinct value, then check that each value reaches the right place. That means the label text, the focused and unfocused colours, the size in pixels, the spacing, the visibility flags, the font name, and the fab's pressed and normal colours, shadow and type. Ideally the test would still pass after the attr declarations are reordered.